The tab strip over our view pagers carries more code than it needs. It builds each tab's tap handler as a full anonymous class, and it guards against a pager with no adapter in two places, although the strip is only attached to pagers that already have one. Its class comment is also longer than it needs to be. I want the strip trimmed to match the leaner style used across the app's other views, with no change in what users see: titles, selection, the intercept check on taps, and refresh when the adapter's data changes.

Right now the strip takes a ViewPager and listens for page changes to call select. If the pager's adapter is not null, it registers a DataSetObserver whose onChanged calls populate. populate clears the tabs and, only while the adapter is non-null, adds one TextView per page. Each view gets the page title, centred gravity and padding of 12 dp on the left and right. Its click handler is an anonymous OnClickListener that calls pager.setCurrentItem(position) unless interceptListener is set and its a() returns true. The null checks treat a pager with no adapter as if it had no pages.

I will drop both adapter null checks, so the strip relies on the pager having its adapter before it is attached. That is the real contract, and the guards hide misuse rather than handle it. The edge case then changes: attaching a pager with no adapter will throw at registerDataSetObserver instead of quietly showing an empty strip. So every caller that wires a pager into this strip still needs a look, to confirm that setAdapter comes first. The click handler becomes a lambda that captures position, which is final per loop pass. That makes the View import unused, so it goes. The lambda also needs Java 8 language support, which I must confirm in the build setup, since the other views switching to lambdas depend on it too. I'll shorten the class comment to one line.

A test should check four things. A tap with no intercept listener selects that page. A tap is ignored when a() returns true. After notifyDataSetChanged, the strip rebuilds with one tab per adapter page and each tab shows its page title.